The analytics traits builder class is called `TraitsBuilder2`. That name says nothing about what the class is for, and the "2" suffix is unexplained, so it confuses anyone reading the analytics code and its listener signatures. It should be renamed to `UserTraitsBuilder` across the codebase, with no change in behaviour. Its nested `PropertyCollector` type and every `track` listener signature should keep working exactly as they do now.

Right now `FirebaseAnalyticsTree` imports `analytics.TraitsBuilder2` and uses it in three places: it stores it as the `userContext` field, takes it as a constructor argument, and uses its nested `PropertyCollector` in the `track` override of `Analytics.AnalyticsListener`. The same type runs through many other places: the listener interface, `AnalyticsTracker.trackWithCallback`, `TrackTask`, `TrackRetryCallback`, `UserPropertyProvider`, the Kotlin `CrashlyticsTree`, and listeners such as `AdjustTracker`, `EventTracker`, `BehaviourManager` and `NoOpAmplitudeTree`. The name only describes shape, not purpose. `UserTraitsBuilder` says what the class actually builds.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated subclass under the old name. A shim would leave two names for the same concept, and every caller is inside this project anyway. The catch is that every override of `track` has to change at the same moment as the interface, or it will stop overriding and fail to compile. So the interface, all listeners, the task and callback classes, and the Kotlin file all move together. Any remaining reference, including reflection, DI bindings or ProGuard rules, probably still needs a search. Field names like `userContext` and local variables such as `traitsBuilder2` can stay as they are. No new test is needed. A successful build plus the existing analytics tests should confirm that `track` dispatch and user property assembly behave the same.